Every Robolectric test class in the app's test suite repeats the same scaffolding. Each has a @Before that starts the backend stub and an @After that stops it. Several of them, including the configuration, contracts-list and op-menu tests, also carry their own copy of the helper that finds the "save" button, which is the last child of the bottom LinearLayout. The copies are identical and will drift apart as the screens evolve. I want the backend lifecycle and the save-button lookup to live in one shared place in the test support code, so each test class only states what it tests.

Right now ConfigurationActivityTest has a setUp annotated @Before that calls TestSupport.startBackend(), and a tearDown annotated @After that calls BackendStub.stop(). The same pair appears in ContractsListActivityTest, OpMenuActivityTest, ManagersTest, HighlightShopsMapActivityTest and ReadingsActivityTest. ConfigurationActivityTest and ContractsListActivityTest each also define a private static save(Activity) helper. It casts R.id.bottom to a LinearLayout and returns the last child as a Button. OpMenuActivityTest does the same lookup inline. The duplication is harmless today, but any change to how the backend stub starts, or to where the save button sits in the layout, means editing every copy by hand.

For the lifecycle I'd rather expose a JUnit rule from TestSupport than push a shared base class on the tests. An ExternalResource returned by a static TestSupport.backend() can run startBackend in before() and BackendStub.stop() in after(). Each test class then declares a single public final @Rule field. Composition keeps the classes free to extend anything else, and ExternalResource runs its after() even when the test throws, which matches the old @After guarantee. One wrinkle is that startBackend throws a checked Exception, so the rule's before() has to declare or propagate Throwable. ExternalResource.before() already allows that.

Several tests call BackendStub.stop() themselves in the middle of a test to simulate an unreachable server. The configuration test does this before saving a new CPE, and the contracts-list test does it before hitting a duplicate. The rule's after() will then stop the stub a second time. The old tearDown had the same double stop, so this is not new. Still, I should confirm that stop() stays a no-op when the stub is already stopped. Those mid-test calls mean ConfigurationActivityTest and ContractsListActivityTest keep their BackendStub import. OpMenuActivityTest, ManagersTest and HighlightShopsMapActivityTest no longer use it directly, so their imports go. ReadingsActivityTest's import probably stays for some other use and needs a look.

The save lookup moves into TestSupport as a public static save(Activity) with the same body, and every call site switches to TestSupport.save(...). Afterwards the Button, LinearLayout and assertNotNull imports are dead in ConfigurationActivityTest. ContractsListActivityTest still uses LinearLayout elsewhere, so only its Button and assertNotNull imports go. OpMenuActivityTest loses both Button and LinearLayout. ReadingsActivityTest has an unused Dialog import that I can drop while I'm there. The org.junit.After and Before imports disappear everywhere in favour of Rule and ExternalResource.

This is a pure refactor, so the verification is that the existing suite behaves exactly as before. The save button must still report isClickable() false when fields are red, and true once they are valid. The alerts for an unknown CPE, a dead backend and no network must still appear. ContractsManager.hasContracts() must remain false after the failed attempts. I also want to check that the stub is down between test methods, so no port clash appears when the next class's rule starts it.